On the registration and login screens, tapping submit sometimes opens the keyboard instead of closing it before the request goes out. Registration also rejects valid passwords with both letters and digits when they end in another character, such as "ab12!". Both should work.

Before sending the request, RegistActivity calls imm.toggleSoftInput(1, 0). A toggle flips the keyboard's current state, so if the user has already dismissed the keyboard, submitting opens it again. LoginToMainActivity has the same call. Hiding explicitly with hideSoftInputFromWindow, using the window token of EnterPassword, always closes the keyboard and does nothing if it is already closed. Any view in the window would give a usable token, but the password field is the natural choice. I apply the same fix on the login screen.

isLetterDigitOrChinese uses String.matches, which must match the whole string. Each alternative currently ends on [0-9] or [a-zA-Z], so a password is accepted only if it ends in a letter or a digit. Appending ".*" to both alternatives means the rule only checks that a letter and a digit both appear. Tests should confirm that "abc123", "1a2" and "ab12!" are accepted and that "abcdef" and "123456" are rejected.